The GL layers each override their per-region draw hook under a different name, such as onRenderOperation, onDrawLayer or glDrawLayer. They also fetch the transformed crop rect through differently named calls. This makes the layer API inconsistent and hard to follow. Every layer should use one common render entry point and one crop-rect accessor whose name shows that it hands out a pooled object.

Today TextDesignLayer overrides onRenderOperation(OperationModel). The other layers use different names for the same job: the sticker layer has onDrawLayer and the text layer has glDrawLayer taking a RenderRequest. The sprite base extends GlLayerBase. I am moving these layers onto RenderLayer, probably a shared base class, where each layer draws itself in onRender for each requested region. In this file that means renaming the override to onRender. The body stays the same: ChunkPool handling and the preview check are untouched.

The crop rect comes from transformSettings.getTransformedCropRect. That rect is pooled and later recycled, here through the chunkPool listener chain, so a "get" name misleads. I am renaming it to obtainTransformedCropRect to match the obtain/recycle convention. The call sites in PaintGlLayer and RoxCropMaskOperation change with it, and TextGlLayer's obtainCropRect call moves to it as well.

A test should check that onRender is actually invoked for each layer after the rename. It should also check that the obtained rect is still recycled.